DeleteAlarmHandler, like the other network and camera callback handlers, implements the project's own ResultCallback interface and returns VoidResult. These handlers should be plain Kotlin function types returning Unit, so they work anywhere a standard lambda is expected and no longer depend on the wrapper types.

Today DeleteAlarmHandler implements ResultCallback from app.core and always returns VoidResult from invoke. The mode field picks the branch: 0 handles a successful response, and any other value reports owner.toResponseError(failure) to callback.onError. The same shape repeats across many handlers in app.network.callbacks and app.camera.callbacks. Those handlers import ResultCallback and VoidResult from several different packages, which is probably leftover duplication. I'll have the class implement (Any?) -> Any? directly and return Unit. Callers that pass it as a lambda see the same invoke signature, and the mode branching stays the same.

Other handlers in this set have to change the same way. A few of them, such as SavePreferencesHandler and GetCamerasHandler, take a non-null Any parameter, so their type becomes (Any) -> Any? instead. Any call site that checks the result against VoidResult still needs a look. A test should check that invoke returns Unit for mode 0 and for a nonzero mode, and that the error path still calls onError.